The shared Robolectric test base can log a user in, but it gives tests no way past the login screen. Every test of a task screen has to build its own path to the records list, the camera screen, the operator photo, the product grid and the task grid. It also has to play the camera itself. This leads to duplicated, fragile setup, and it tempts tests to start task activities with hand-made intents that a real user could never produce. I want the base class to drive the app the way a user does, from login to any task type and its photo slots, so that task tests stay short and realistic.

Right now AppTest has a login helper. It fills in the credentials on NewLoginActivity, clicks the login button, waits until either an activity has started or a toast has appeared, and returns the next started intent. There is also a helper that writes a small JPEG, the way a camera app writes to a capture intent's output path. Everything after login is left to each test class, and that is where the duplication and the shortcuts come in.

The user's path is fixed. Logging in as the seeded user zhang leads to TaskRecordActivity. Its start button, iv_new_task_record_start_task, opens PreviewActivity, which loads a product grid, gv_product_list. After an operator photo, tapping a product opens NewSelectTaskActivity, and its grid gv_new_select_task_list holds tasks that differ by pageType. I plan to build each hop as a separate helper: openRecords, openPreview, takeOperatorPhoto and openTask. A test can then stop at whichever screen it cares about. Each hop takes the intent the previous screen actually started and passes it to Robolectric.buildActivity(...).setup(), so extras and flags are exactly what production passes along. Hand-made intents would drift from that.

I see two kinds of camera. PreviewActivity uses an in-app camera with a picture callback. I can't get real frames under Robolectric, so takeOperatorPhoto clicks camera_take_picture and then calls preview.onPictureTaken directly with a JPEG it compresses from a small blue bitmap. I pass null as the camera argument, and that probably needs a check that the callback doesn't touch it. The task screens fire an external capture intent instead. For those, takeTaskPhoto clicks the slot, reads MediaStore.EXTRA_OUTPUT from the started intent, writes a JPEG to that path with the existing writeJpeg, and answers with receiveResult and RESULT_OK. That matches what a real camera app does, and the test gets back the file so it can assert on it.

Grid rows in this app put their click listener on an inner view (ll_new_select_product, ll_new_select_task), not on the AdapterView item click. So performItemClick would do nothing. tapRow therefore asks the adapter for the row view and clicks the inner view by id. This works without relying on the grid being laid out, but each tap builds a fresh row view. Those views only work if the adapter sets up its listeners in getView, which I expect it does.

Some data loads asynchronously. I wait with the existing waitFor until the product grid and the task grid each have a count greater than zero before tapping. openTask picks the task by comparing NewTaskItemVO.getPageType() to the requested type, not by position, so a reordered grid won't break tests. If no task matches, it throws an AssertionError that names the pageType, so that a missing seed fails clearly instead of with a null intent. The product chosen is always index 0, which is fine as long as the seed data has at least one product.

Only this file needs new imports: Activity, Uri, MediaStore, AdapterView, ByteArrayOutputStream and the activity and VO classes. The tests built on this should check that openTask returns a non-null intent for each pageType the seed provides. They should also check that takeTaskPhoto produces a file that exists at the requested output path and that the screen shows it afterwards.